The shared button component in AuraUi is reached under several different names. This file calls it ActionButton, while other screens use ActionChip, textButton, labeledButton or l, all for what seems to be the same button. Each call site should go through one consistent name, so readers stop wondering whether the variants behave differently and future screens know which name to use.

In the MV player's error state, two AuraUi.ActionButton calls draw the retry button and the back-to-music button. Both pass the same long argument shape as the other screens' calls: a label, an action, a modifier, a few booleans, an icon key ("refresh" or "back"), a float, the composer and three trailing int masks. ActionChip, textButton and l take that same shape. labeledButton is called with a shorter list, which probably goes to a separate overload. The differing names look like the only thing separating these calls.

I plan to switch every call site to AuraUi.button and leave every argument untouched, including the composer masks (12585990/8048 and 12583302/8056 here). Those masks encode default and changed flags, so they have to stay exactly as they are. Along with these two calls, the other screens need the same rename, and AuraUi needs one declaration per signature. I still need to check that the shorter labeledButton form resolves to the right overload. To test it, compile, then check that the retry button still takes errorFocus and the "refresh" icon, and the back button the "back" icon.